The web-jump code in HSWebJumper chooses the API host and default user type by comparing the app business type against the bare numbers 1, 2 and 4. These are hard to read and can drift from the shared business-type definitions. Make this branch use the named business types so the intent is clear, with no change in behaviour.

Right now HSWebJumper reads AppTypeManager.getAppBusinessTye(), falls back to 1 when it is null, and then checks 2 and 4 in a `when`. Business type 2 picks getInstallerEv() with userExType defaulting to 4. Type 4 picks CLRetrofitClient.ev with userExType defaulting to 5. Anything else falls to the else branch. The comment explains the fallback, but the numbers themselves say nothing about which app they mean.

I plan to import MasterBusinessType and use TYPE_HOUSEHOLD_APP for the fallback, TYPE_INSTALLER_APP for the 2 branch and TYPE_POWER_APP for the 4 branch. Before I do, I need to confirm that those constants really are Int and equal 1, 2 and 4. If they are not compile-time constants, `when` still accepts them, but I want the values checked anyway. I am leaving the userExType fallbacks 4 and 5 alone because they are user types, not business types. A test should check that each business type, including null, still gives the same host and user type as before.